The shopping cart screen's dependency module does not provide a price calculator. A cart component that needs price calculation cannot be resolved from the cart scope. The calculator should be injectable there, as one shared instance per installing scope, like the other cart transformers.

Right now ShoppingCartPresentationModule binds only the cart's transformers and measurers. Examples are ProductQuantityToStringTransformer and ProductMaxQuantityLengthMeasurer, each bound to its Impl and marked singleton. Something in the cart's presentation layer probably now asks for a PriceCalculator, since the cart model is being reworked so that presenters feed live cart updates and sync actions into it. That request would fail at injection time because no binding exists in this scope. The simplest fix follows the existing pattern: bind PriceCalculator from the utils package to PriceCalculatorImpl as a singleton in this module. I also need to add the two imports.

Per the module's own doc comment, singleton here means one instance per scope that installs the module, not one for the whole app. That fits a stateless calculator. I should still check that PriceCalculatorImpl can be built by Toothpick, with an injectable constructor and dependencies the scope can supply. I should also check that no parent scope already binds PriceCalculator, which would cause a duplicate. A test should resolve PriceCalculator from a scope that installs this module. It should confirm that repeated lookups return the same PriceCalculatorImpl instance.